The npc command with cabinet, site and iub wizard files applies only the cabinet file and reports "Command npc NPC Site:" and "Command npc NPC Iub:" as failures. All three files should be applied in turn and the run should report OK, so a whole node can be configured in one command.

The current test in NpcWizardJobTest states the broken behaviour as expected. It asserts that the cabinet step has no failure line and that the site and iub steps each print a "Command npc NPC ..." failure. The only MO tree check is that the cabinet file created Sector=1. So npc stops succeeding after the cabinet step, and the test accepts that. The fix itself is outside this file and still needs a look. Here I make the test state the behaviour we want.

I rename the test to say that the cabinet, site and iub files are applied in turn. I drop the negative check on the cabinet failure text, which also makes the assertFalse import unused. The test then asserts that the output contains result="OK". It reads moTree() once and checks both the cabinet Sector=1 entry and the site attribute line "site string Kista". That line shows the site file really reached the tree, not just that no error text was printed. I add no iub-specific tree check. A stronger test could also assert that no "Command npc" failure text appears.